When a handler invoked by reflection returns nothing usable, for example after the server goes down during a paging tap, the long-click and item handlers in Fragment, Activity and NativeActivity crash with a NullPointerException while unboxing the result. A failed call should just count as "not handled", so the app keeps running and the paging button comes back for a retry. The fragment logger is also named after the wrong class.

Right now callMethod prints failures and returns null, as its documentation says. The boolean-returning branches in the Fragment listeners then cast that result with (boolean), which unboxes it and throws an NPE whenever the call fails or the handler yields nothing. NativeActivity has the same problem at its return result. The cast is the root cause. I replace each unboxing cast with Boolean.TRUE.equals(...), which treats null and false the same way and needs no extra null check at every call site. I prefer that over changing callMethod to return false, because callMethod serves void handlers as well. While I'm in this class, LOGGER uses Activity.class, so fragment messages show up under the wrong name. I switch it to Fragment.class.

Activity and NativeActivity need the same edit so all three behave alike. A test should stop the media server, tap a paging button, and check that the button is enabled again and the loader image is GONE. It then restarts the server so later tests are unaffected.